The list adapters give their parameters opaque names like i10 and i9, where mode, kind and position are meant. This makes the constructors and getItemId hard to read and easy to misuse. The parameters should carry descriptive names, with behavior left exactly as it is.

In TodoListAdapter, the constructor takes i10, stores it in mode and switches on it. getItemId(i10) uses that index to fetch the Todo from getCurrentList() and returns its id, or -1L when the id is null. A reader has to trace each use to learn that one i10 is the adapter mode and the other is a list position. The sibling adapters have the same problem with i9: NoteListAdapter's constructor argument (its kind) and its getItemId index, and NoteFolderAdapter's getItemId index. I am renaming them to mode, kind and position so the names match the fields and the usual RecyclerView meaning.

This is a pure rename. Every reference inside each method body has to change with the signature, so that nothing still points at the old name. The switch cases, the -1L fallback and the super.getItemId delegation all stay untouched. The System.currentTimeMillis() fallback in the note adapters also stays as it is. Other adapters with similar names probably deserve the same pass. No new test is needed beyond existing tests continuing to pass, since the behavior does not change.